The main screen's "+" menu has no test coverage today. It is meant to offer scanning a QR code and creating a group chat. Adding a friend is not supported in this app, so that entry should be hidden. I want a Robolectric test on MainActivity that opens the "+" menu and checks three things: the add-friend row is gone, "create group" starts the contact picker, and "scan" starts the QR capture screen. Without it, regressions in this entry point go unnoticed.

MainActivityTest currently covers the update/install flow: it builds the activity and waits for the install intent with the package-archive type. Nothing exercises the "+" toolbar item (R.id.add), which pops up a PopupWindow with rows for scanning, creating a group, and adding people. I need to confirm that the add-people row (lladdpeople) is hidden and that the other two rows launch the right screens. Other tests now reach ContactListActivity through this menu instead of hand-building the intent, so the menu wiring matters beyond this file.

I'll drive it the way a user would. shadowOf(activity).clickMenuItem(R.id.add) opens the menu. The popup comes from the application shadow's getLatestPopupWindow(), and I take its content view. A small helper, openPlusMenu, keeps that repeatable. I need it twice because clicking a row probably dismisses the popup, so before the scan check I reopen the menu rather than reuse the old view. I'll assert on the started intent's component class name against ContactListActivity and CaptureActivity. That checks the routing without launching those screens, which may need camera or backend state.

The test should pin down three things: lladdpeople's visibility is exactly View.GONE, llcreatgroup leads to ContactListActivity, and llsaoma leads to CaptureActivity. Each started activity is consumed with getNextStartedActivity(), so the second assertion can't accidentally read the first intent. The new imports are View, PopupWindow, RuntimeEnvironment, R, ContactListActivity and CaptureActivity. If the popup isn't tracked by the shadow, that is worth a look in MainActivity's menu code.